When a limited-time sale in LimitBuyAtmosphereView reaches its start time, the view broadcasts a LearnModel, which is a stats model, as its refresh signal. It should send a proper event that tells subscribers to refresh knowledge/course content, so listeners react to an intended refresh signal and not to a data model.

Today the countdown callback in LimitBuyAtmosphereView checks whether `startTime` is non-null and earlier than `System.currentTimeMillis()`. When it is, it posts `LearnModel()` through `EventBusHelper.post` and cancels the timer. Using a stats model as the event payload is the problem. Subscribers have to listen for a data type that means nothing as a signal, and anything else that posts a LearnModel could set off a refresh by accident. I'll post `KnowledgeRefreshEvent()` from the `event` package and swap the import to match. The timing condition and the `timer?.cancel()` stay as they are. Per the existing comment, the timer field stays non-null after cancel, so the countdown won't restart until detach.

Other code has to follow. Every subscriber that currently handles LearnModel as a refresh trigger, probably on the course/home screens, must switch to the new event or it will stop refreshing when a sale starts. I still need to search for those handlers. I also need to check whether LearnModel is posted from anywhere else. A test should confirm that exactly one refresh event is posted once the start time passes, and that nothing is posted while `startTime` is null or still in the future.